When one Bluetooth read carries several complete scale frames back to back, the packet assembler only hands on the first two and leaves the rest sitting in its buffer. Measurement frames are then lost or arrive late. Every whole frame in a single read should reach the listener as soon as that read is fed in.

Right now `PacketAssembler.feed` copies the incoming bytes into its buffer and then calls `tryParse()` exactly twice. Each call takes at most one frame. If a read packs three or more frames together, the extra ones stay queued until a later read arrives, or for good if no read arrives at all. The fixed count of two is the cause. Raising it to some larger number would only move the limit. The condition I really want is "keep going while a step consumes bytes." So I will loop, record the buffer size before each `tryParse()`, and stop once a pass leaves the size unchanged. That also covers an empty buffer and a trailing partial frame: nothing gets removed, so the loop ends after one attempt and the tail waits for more bytes.

This assumes `tryParse` never grows the buffer, which needs a quick check. For the test, I will take a valid eight-byte frame (A0 05 …), repeat it three times in one 24-byte read, feed that in, and assert that the listener receives exactly three frames.